Hand-written `@StabilityInferred` annotations from Compose's internal runtime package are scattered across non-Compose classes: use cases, view states, UI models, workers, views and Dagger modules. They are compiler-internal metadata, not something source should declare. Strip them so the code stops depending on an internal Compose API.

`GRWebinarAdapterClickUseCaseV2` is an `@ActivityScoped` Hilt-injected class that takes an activity `Context`. It carries `@StabilityInferred(parameters = 0)` imported from `androidx.compose.runtime.internal`. The Compose compiler plugin emits that annotation itself when it infers stability, so writing it by hand adds nothing. It also ties an ordinary use case to an internal Compose package for no reason. The same pattern appears on sealed `ViewState` classes, data-class UI models, a `Worker`, a custom `EditText`, `LandscapeNudgeManager` and a Dagger module. Some files only carry the leftover import.

I'll delete both the annotation and its import everywhere, and leave the other annotations such as `@ActivityScoped`, `@Module` and `@InstallIn` in place. I won't swap in `@Stable` or `@Immutable`, because none of these classes is probably passed to composables. Where an import block ends up with a stray blank line, that's harmless. The key check is that the build still compiles and that no `androidx.compose.runtime.internal` reference is left anywhere in the project. There is no behaviour to test beyond that.